In CrashHandler, getDeviceInfo builds the device map for crash reports by first storing each value in a local variable that is used only once, then putting it into the map. This makes the method long and harder to scan. I want the method tidied so each entry reads at a glance, with the same keys, values and behaviour as today.

Right now getDeviceInfo assigns deviceType and osType to local ints set to 1. It also stores osVersion, vendor, model, imei and androidId in local Strings from the DeviceUtil getters, and only then puts each one into the HashMap. Near the end it does the same for ip and operateType. None of these locals is read again, so they add lines without adding meaning. I'll pass the literal or the getter call straight to param.put. The keys stay the same, and the DeviceUtil calls run in the same order. Autoboxing of the literal 1 still gives an Integer in the map, the same as boxing the int local did.

I'll leave networkType and connectionType as locals on purpose. networkType feeds the switch, and the comment above it says a null value matters. connectionType is assigned in several branches, so inlining either would change or hide that logic. The comment saying deviceType and osType are always sent as 1 still holds and stays. Nothing outside the method depends on these names, so no other code needs to change. A useful test calls getDeviceInfo, or goes through the crash upload path, with DeviceUtil stubbed. It should check that the map has exactly the same keys and values as before, including deviceType and osType as the Integer 1 and the connectionType mapping.